Several screen tests each carry their own private copy of the same wait helper. The copies sleep briefly and idle the main looper a fixed number of times, and one test also has its own poll-until-true variant. The copies are identical, so they can drift apart and are tedious to maintain. The waits should live in one shared place that all the screen tests use, with the number of rounds visible at each call. The timing each test sees should stay the same, so current behaviour is kept and a flaky test can be given more time at a single call site.

Right now ProfileFragmentTest has a private static settle() that loops four times. Each pass calls Thread.sleep(100) and then idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor. NewLoginActivityTest and LoginRefreshTest carry the same body word for word. MessageActivityTest has a waitFor(BooleanSupplier) that polls up to 50 rounds using the same sleep-and-idle step and then asserts the condition. The problem isn't a wrong result. It is duplication across test classes that all drive MainActivity and wait on background threads and the looper in the same way.

I'm pulling these into a shared testing class next to TestServer and Touch. It will have settle(int rounds) and waitFor(int rounds, BooleanSupplier). I considered keeping a no-argument settle() that defaults to four rounds. I'm passing the count explicitly instead, because different screens may need different amounts of settling and a hidden default would bury that. Every existing call becomes settle(4), which keeps each test's sleeping and idling exactly as it is now. In ProfileFragmentTest that covers openProfileTab and each click or login-status step. The message test becomes waitFor(50, ...), matching its current cap of 50.

waitFor needs care at the edges. The old version checked the condition before each iteration and once more in the assert. The new one checks once up front, so a condition that is already true costs no sleep. After that it settles one round at a time, re-checks after each round, and stops after at most `rounds` rounds. The result should be the same as the old one. I'm adding a "timed out" message to the assert so a failure explains itself. settle(1) inside waitFor keeps the per-round step identical to settle's loop body, so there is only one definition of a round.

Other things change along with this. ProfileFragmentTest imports settle statically and drops its java.time.Duration import, which the helper was the only user of. Its remaining Looper and shadowOf usages stay. The message test loses its BooleanSupplier import but keeps Duration. LoginRefreshTest still uses Duration and Looper in its own idle loop inside signInFromProfile, so those imports stay. Leftover unused imports in the other test classes (Looper, Duration) still need a look. The shared class can also hold find and texts for view look-ups, which the screen tests are likely to want.

The tests themselves should pin down what they already check. In ProfileFragmentTest that means the settings click starts ProfileSettingActivity, login-gated entries route through NewLoginActivity and then reach their target, and a RESULT_OK redeem result hides profilePage while RESULT_CANCELED does not. If these all pass unchanged with settle(4), the shared helper preserved the timing.